Calls to termFactory.makeListCons across the editor strategies wrap the shared list constants (editor_2.constNil0, constCons15, constCons17) in explicit (IStrategoList) casts. This adds noise and keeps an import alive only for the cast. The tail arguments should be passed as they are, with no change in what is built.

In remove$Type_0_1, deleteAttributes and deleteObjects are nested makeListCons chains. Each one ends with a tail like editor_2.constCons17, constCons15 or constNil0, and each tail is wrapped in (IStrategoList). The same cast pattern shows up in get$Table$Name, lifted189, remove$Att, get$Primary$Key$Definition and resolve$Implicit$Attribute$Reference. The casts only make sense if the declared type of those constants is wider than IStrategoList. Dropping them requires those fields in editor_2 to be declared as IStrategoList. That is probably already true or being made true alongside, and I still need to confirm it in editor_2, because otherwise the calls won't compile.

The terms that get built don't change, so execute$Update still receives the same Delete appl and the same list. In files where the cast was the only use of IStrategoList, the import becomes unused and should go. In remove$Type_0_1 I still need to check whether IStrategoList is used elsewhere before touching the import. No behaviour test is needed beyond compiling. The existing remove-type flow should still produce the same delete statements.